The runtime permission rationale dialog, with its cancel and "settings" buttons, should be displayed through the dialog builder's own show call rather than an explicit create-then-show sequence. That way the dialog always gets whatever setup the builder applies when it shows a dialog itself.

Right now the rationale in RuntimeRationale configures the builder with a title, the distinct permission models, a non-cancelable flag, a cancel button wired to onCancelClicked and a positive button tinted with GzPermission.getThemeColor() that calls onSettingClicked. It then calls create() and show() on the result. The builder also exposes show() directly. I believe its show() probably creates and displays the dialog in one step, and may do extra work that a bare create().show() skips. I still need to check the builder to confirm that.

The fix is simply to drop the create() call and chain show() onto the builder. Everything else stays the same, including the button labels, the listeners and the cancelable setting. A test should check that exactly one rationale dialog appears, that it cannot be dismissed by back or an outside tap, and that both buttons still reach their handlers.